The email text watcher colours its button through an unclear import, `c.h.f.a`, and an unreadable call, `a.a(...)`. Nobody can tell what that does, and it breaks whenever that short name changes. It should use the standard AndroidX way of resolving a colour resource, and behave exactly as before.

Right now `EmailTextWatcher` checks the text once it is non-empty. If `Utility.isValidEmail` accepts it, the button is enabled and tinted `R.color.colorBlue`. Otherwise the button is disabled and tinted `R.color.colorGrey`. The colour comes from `a.a(owner.context, id)` imported from `c.h.f.a`. Given the context-plus-resource-id signature, this is probably the same as `ContextCompat.getColor`, but the name says nothing and ties the code to an opaque class. I'll import `androidx.core.content.ContextCompat` and call `getColor` in both branches. I'm not using `context.getColor` directly because the compat helper works on every API level the app targets.

The control flow stays the same, including the fact that empty input changes nothing. Other files probably import the same unclear class, so I need to look for and convert those too. I also need to confirm that androidx.core is a declared dependency.

A test should type a valid address and check that the button is enabled with the blue colour. It should type an invalid one and check that the button is disabled and grey. It should also clear the field and check that the button state is left as it was.